The click handler for the translate panel, the bookmark menus, the profile sheet actions and the site-clear message looks up every view, string, drawable and raw resource by a bare integer, such as 2131296762 or 2131689606. Nobody can tell which label, icon or view a given call means without looking it up. The numbers also break silently whenever the resource table is regenerated and ids shift. I want every lookup in this file to say by name which resource it uses, with behaviour unchanged, so the code can be read, reviewed and kept working across builds.

Right now ActionClickListener2 passes raw integers everywhere a resource is needed. The translate-panel branch calls findViewById with two ids and then sets a source label and swap icon from a string and drawable number. The bookmark cases build BaseMenuAction entries from pairs of drawable and string numbers. The profile sheet paths call showMessageRes with about a dozen string numbers, some of them chosen by a ternary on trim2.isEmpty(). The new-profile path picks one of seventeen raw resources for the icon from an int array, and the site-clear path picks between two strings depending on whether sheet.host4 is null.

The trouble is that these constants are welded to one particular generated resource table. If anything is added to or removed from the resources, the numbers can point at the wrong entry or at nothing, and the compiler won't complain. They are also unreadable: a reviewer can't tell that 2131689598 is the "hint removed" message without cross-referencing.

The fix is mechanical. I replace each literal with its symbolic R field, and every replacement has to map to exactly the same resource the number resolves to today. I'm writing the references fully qualified as com.dortera.browser.R rather than adding an import. That keeps the edit local to the expressions themselves, and I don't have to worry about clashing with any other R this file might see. Other files in the same sweep use either a plain R or an explicit import, which is fine; the two forms are equivalent. I considered pulling the icon array into a static field, but that would change structure, and I want this to stay a pure renaming.

Some spots need care. In the translate branch the label and icon flip together with the visibility of pop_auto and pop_appears. The manual label has to pair with ic_swap and the auto label with ic_swap_off, so the pairs stay in their current branches. Some numbers repeat: the edit-name drawable and the delete drawable/string appear in both bookmark menus, and the "hint removed" string appears in two ternaries. Each repeat must get the same name every time. The profile icon array has to keep its order, profile_icon_01 through profile_icon_17, because the index comes from a random value mod 17 and must still land on all seventeen entries. In the site-clear ternary the null branch takes site_clear_no_page and the other takes site_clear_no_host. Mixing those up would compile cleanly and just show the wrong text.

Nothing else in this file has to change, but the named fields must actually exist in the resource definitions. Every id, string, drawable and raw name I reference, including bpp_url_required, bpp_renamed and translate_source_manual, has to be declared in the app's resources, or the build fails. That is at least a loud failure rather than a silent one. The sibling classes, such as SheetBPP_Options, ActionViewHolder and SheetListAdapter, are getting the same treatment, so the names I pick should agree with theirs where they overlap. For example, ic_edit_name, ic_delete and ic_share are already used there for the same purposes.

For verification, a build is the first check. Beyond that, a test should confirm that each symbolic reference resolves to the value the old literal had. It should also pin down the behaviour of the two-way choices. Toggling the translate panel should show the manual label with ic_swap, then the auto label with ic_swap_off. Saving an empty versus a non-empty field should give the removed versus the saved message. The bookmark menus should list their actions in the same order with the same indices.